The material-picking screen that sell, distribution, purchasing and inventory entry all open has leftover numbered names. Its launch helper is called `start2`, and its adapter field is called `adapter2`. Nothing named `start` or `adapter` sits beside them, so the "2" suggests a second variant that does not exist. Every caller has to type the odd name, and readers wonder whether some other entry point should be used instead. Behaviour stays exactly as it is. The launcher should be called plainly `start`, and the adapter field should have a name that says what it holds.

In `AddMaterialListActivity`, the static `start2` stores the selection callback, the already-added list and the `editable` flag in static fields before launching. The public `adapter2` field holds the `MaterialSearchAdapter` that is built on the UI thread after a background `findAll` on the `Ycljbxx` DAO. The same field is later checked for null in `onActivityResult` (request code 1) before the search query is filled in. The numeric suffixes carry no meaning.

I am renaming `start2` to `start`, the name a launcher helper usually has. I am renaming `adapter2` to `materialAdapter` rather than `adapter`, because the activity extends `BaseSearchListActivity` and might already have an `adapter` member. That collision needs a check, and a more specific name avoids it anyway. The rename covers the field assignment, the `setItemSelectListener` call, `callback.accept(...)` and the null check in `onActivityResult`. The method signature, the parameter order and the static-field handoff stay exactly as they are.

Because `start2` is public and static, every caller has to change in the same step. `SellHandler`, `DistributionHandler`, `PurchasingHandler` and `InventoryHandler` each call it from `onFabClick`. I still need to search the project for any other reference to `start2` or `adapter2`, including one reaching the public field from outside the class. This is a pure rename, so the compiler is the main check. A sensible smoke test opens the picker from each of the four handlers and confirms that selection still reaches the callback and that the scan result still populates the search view.